The manage-members and mention-members screens, along with their search and list fragments, are not set up correctly for Hilt injection. They are annotated as entry points but extend the shared generic member-search base classes directly. Both screens (routed at "circle/manage_members" and "members/mention") need to build and run with their Hilt-provided view models and dependencies working. The shared base classes should stay as they are.

Right now ManageMembersActivity extends BaseSearchMembersActivity<ManageMembersViewModel, Member> directly, and its two nested fragments extend BaseSearchMembersFragment and BaseStaticMembersFragment with the same type arguments. MentionMembersActivity follows the same pattern with SlimUserInfoWrapper. All of these carry @AndroidEntryPoint. The likely problem is that Hilt does not properly splice its generated superclass in between these classes and the generic bases, so injection or the build breaks. The fragments get their view model through activityViewModels(), and the activity holds it with viewModels(). That means the host activity and both fragments all have to be proper Hilt entry points, or the shared view model cannot be created.

I plan to point each class at an explicit Hilt-aware parent that still takes the view model and item type arguments. That covers Hilt_ManageMembersActivity for the activity and per-screen intermediate fragment classes for the search and list fragments. I prefer this to making the shared bases themselves Hilt-aware, because that would pull every other subclass into Hilt. The intermediate classes still need to be defined elsewhere and have to chain back to the original bases, so that createItemBinder, viewModel and onViewCreated still override correctly. A test should open both routes and check that each fragment sees the same view model instance as its activity.